The planner screen's list builder still points at the old practice-specific pieces: its own load-state item, its own primary-action card, a named empty-tests lambda, and a project-specific ActionException for unknown action ordinals. The rest of the catalogue now uses shared equivalents, so the handler is out of step and may stop compiling or drift in behaviour. The handler should use the shared items and the standard "no matching branch" failure, while rendering exactly the same list as before: same items, same order, same conditions.

Today the handler adds a fixed sequence to the lazy list. First comes the PracticeHeader for the roadmap. The primary card follows only when onPrimary is non-null, and PrepareWithPeersItem only when onSecondary is non-null. Then comes a load-state item built from the learning state and the callback. The empty-tests placeholder appears only when learning.busy is false and learning.tests is empty, and after it there is one entry per test, keyed through a RecordKeyMapper. The action dispatcher's default branch, for any ordinal above 5, throws ActionException. The need is to use the shared components the rest of the catalogue has moved to. That means OutlinedCardItem3 in place of PrimaryActionCardItem, LoadStateItem4 in place of PracticeLoadStateItem, and ComposableLambdas.lambdaSlot03 for the placeholder. The fallthrough should become the standard no-when-branch exception, c4.s_2, instead of the project-specific ActionException.

I am swapping the types at each call site and leaving the structure untouched. The group keys (975011935, -1871380060, 1766530125, 1255069768) stay, so composition identity doesn't shift. The busy-and-empty check also stays exactly as it is. LoadStateItem4 takes a LearningState and an l5.Function0, so the callback passed here probably has to be a Function0. I still need to check that, along with the fact that OutlinedCardItem3 accepts the onPrimary type. I also need to confirm that lambdaSlot03 really is the empty-tests content and not some other slot, because the name doesn't say. The now-unused imports for the old item classes and ActionException go away. LoadStateItem4 seems to live in the same package as this handler, so it needs no import.

A test should pin down the item order. It should cover each combination of null and non-null onPrimary and onSecondary. It should check that the placeholder shows only when the list is not busy and has no tests, and never for a busy empty list. Finally, it should check that an out-of-range action ordinal still fails rather than being silently ignored.